Attaching a file from the device picker and uploading it is unreliable. Some picked files arrive at the server empty. Files whose names have no extension never upload. Timestamped names from the afternoon can collide with morning ones. When an upload fails, the loading spinner can stay on screen behind the failure dialog. Cursors, streams and connections are sometimes left open. Intent URLs opened from the web view can resolve to a different target than the one they describe. Uploads should send the full file, tolerate odd names, clean up after themselves, and report failures cleanly.

The upload callable sizes its read buffer from `inputStream.available()`, capped at 1024, and recomputes the read length on every loop pass. For a stream opened from a content URI, `available()` can legitimately return 0. The buffer then has length 0, the first `read` returns 0, and the `while (bytesRead > 0)` loop never runs, so the request goes out with no file body. It can also stop partway if `available()` drops to 0 mid-stream. Sizing from `available()` is the wrong model here. The fix is a fixed 1024-byte buffer, reading until `read` returns a non-positive count, with no recalculation inside the loop.

Splitting the name on `fileName.lastIndexOf(".")` assumes a dot is present. With no extension, `lastIdx` is -1 and `substring(0, -1)` throws. The generic catch swallows it and the callable returns null, which probably surfaces as the failure path. I want a dotless name to go through, with the whole name as `fileNm` and an empty extension. The timestamp pattern uses `hh`, a 12-hour field with no AM/PM marker, so 3 a.m. and 3 p.m. produce the same `SDate`. Switching to `HH` removes that ambiguity without changing the string's length or shape.

Resources leak on several paths. In the picker result handler, the cursor is closed only inside the `moveToFirst()` branch, so an empty cursor stays open. Also, `getColumnIndexOrThrow` throws `IllegalArgumentException`, which the existing `IOException | NullPointerException` catch does not cover. I'll wrap the cursor use in try/finally so it always closes, and add `IllegalArgumentException` to the multi-catch. In the upload callable, the `InputStream` is declared without an initialiser and the `HttpURLConnection` is a local declared inside the try, so an exception leaves them open. I'll hoist the connection, initialise both to null, and close and disconnect them in a finally block, guarding the close with its own catch. The response reader `in` also needs closing after the response is built.

Both failure branches in the subscriber show the "파일 전송을 실패하였습니다." dialog but never end the `DialogUtil.loadingStart(this, 1)` indicator. One is the catch around result handling and the other is the throwable handler. Each should call `DialogUtil.loadingEnd(MainActivity.this)` before showing the dialog. The success path needs a look to confirm it already ends the loading state, but I'm not changing it here.

For the URL handling, `Intent.parseUri` with `URI_INTENT_SCHEME` can return an intent carrying a selector. The selector then takes part in resolution instead of the intent's own data, so the scheme and data string logged right after don't reflect what actually gets launched. Calling `intent.setSelector(null)` immediately after parsing makes the launched intent match the parsed fields. I'm leaving the rest of that method alone.

Tests should pin down a few things. A picked content URI whose stream reports `available()` of 0 must still upload its full bytes. A file name without a dot must produce a non-null upload rather than an exception. A 24-hour timestamp must differ between morning and afternoon times. The cursor must be closed when `moveToFirst()` returns false. On a forced upload error, the loading indicator must be dismissed along with the failure dialog. Finally, a parsed intent URI that includes a selector must end up with no selector set.